The alternate login screen's view model (LoginViewModelXj) still reaches the network service through HttpRepository().getService(). Other view models, such as LoginViewModel, already use the repository's `service` property. This mixed usage probably breaks the build as the rest of the app settles on one accessor. The Xj variant should fetch its service the same way as everything else. Its requests (public key, captcha image, SMS code, code login and password login) must keep going to the same endpoints with the same arguments, so that variant stays buildable and behaves exactly as before.

Right now LoginViewModelXj gets its service by calling HttpRepository().getService() in five places. getPublicKey fetches the key. getPicData requests the captcha from a fixed URL. The verify-code path calls getVerifyCodeNew with the account, image code and captchaKey. The code login calls loginNew, and the password login posts a JSON body to loginPwdNew. Elsewhere, LoginViewModel already writes HttpRepository().service, and SplashViewModel is being moved to the same form. The repository probably exposes `service` as a Kotlin property now, so the explicit getter call is the odd one out and may no longer resolve.

The narrowest fix is to switch each call site to the `service` property. I could keep a getService() function on the repository as a shim, but then there would be two spellings for the same thing, and the next reader would have to wonder whether they differ. I could also hold one repository instance in the view model, but that changes object lifetimes for no gain here. I'm keeping every endpoint method, argument, observer and loading show/hide call exactly as they are.

There are no new edge cases, because only the accessor changes. It's still worth confirming that `service` builds its instance the same way getService() did, so the headers and base URL stay identical. I also need to look for any remaining getService() callers in the files I haven't opened, since the build will point at them. A test should check that the class compiles, and that each of the five calls still hits the same API method with unchanged arguments. Driving the captcha and login flows against a stub service is the simplest way to pin that down.